The Robolectric test classes each carry their own private helper for reading the text of the Sneaker banner an activity shows. AccountTest has its own `bannerMessage`, and BarsTest has a separate `banner`. Both do the same job and are written twice, and each test file has to import Sneaker itself. I want a single shared way for every test to ask what banner message a screen is showing, or null when none is shown, kept with the other screen helpers the tests already use. Then a future change to how the banner is located needs only one fix.

Right now AccountTest ends with a private static `bannerMessage(Activity)`. It calls `Sneaker.getBanner(activity)`, returns null when no banner is attached, and otherwise finds the child tagged `Sneaker.MESSAGE_TAG`, casts it to a TextView and returns its text as a String. BarsTest has a private `banner` helper that probably does the same thing under a different name. The other test files already rely on a shared `Screens` class for `start`, `next`, `waitForReplies` and `texts`, so the banner lookup is the only screen-reading helper still copied into each test file.

The underlying problem is duplication. The banner lookup depends on Sneaker's internals: the tag constant and the assumption that the message view is a TextView. If Sneaker changes, or a test needs to wait or idle the looper before reading, each copy has to be fixed separately. The two names also differ, so a reader can't tell at a glance that they mean the same thing.

I'll move the body unchanged into `Screens` as a public static `banner(Activity)`, with a short doc comment saying it returns the message or null when none is shown. I'm keeping the logic exactly as it is, null check included. Several assertions depend on it: the refused-login case checks a specific message, and the offline case reuses one expected string across three different activities. Any change in behaviour would quietly shift what those assertions mean. I considered a base test class that holds the helper, but `Screens` already plays that role as a plain static utility. Adding inheritance just for one method isn't worth it. Keeping the name `banner` matches what BarsTest already calls, so its call sites only need the `Screens.` prefix.

In AccountTest, every `bannerMessage(x)` call becomes `Screens.banner(x)`. That covers registration success, the new-password prompt after reset, profile update, the rate-without-login message, the missing date of birth, invalid login, duplicate email, and the three offline checks. I'll delete the private helper and drop the `com.irozon.sneaker.Sneaker` import. AccountTest's `error` helper still casts to TextView, so that import stays. I should check whether `View` is still used elsewhere in AccountTest before removing its import. In BarsTest I'll delete its own helper, update the call sites, and remove the Sneaker and TextView imports there, since nothing else in that file seems to need them. `Screens` gains the Sneaker import. It already imports View and TextView.

There is one edge case to keep in mind. The helper casts whatever it finds by tag to a TextView. If the tag isn't found, `findViewWithTag` returns null and the call throws rather than returning null. That behaviour is unchanged, and I'm not hiding it. A thrown error there would point at a real change in Sneaker's layout.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: every banner assertion in AccountTest and BarsTest should pass with the same expected strings as before. In particular, `assertNull(shadowOf(complete).getNextStartedActivity())` after the duplicate registration should still follow its banner check unchanged. If the whole suite compiles and passes without the per-file helpers, the shared method is behaving the same as the old ones.